The DateHelper function `timeBySeconds` actually takes milliseconds, since its value goes straight into `Date`. The promotion countdown code passes millisecond remainders to it, so the name misleads readers and invites unit bugs. Rename it so the name says it takes milliseconds, with no change in behaviour.

Today `timeBySeconds` takes a `Long` named `seconds`, returns an empty string when it is below zero, and otherwise formats `Date(seconds)` in GMT with the given pattern. `Date` reads its argument as milliseconds since the epoch. Both callers already pass milliseconds. `MyPromotionViewModel` passes `millisUntilFinished % 86400000`, though it stores that in a local called `remainSeconds`. `PromotionDetailViewModel` passes `millisExcessDay` with "HH", "mm" and "ss". The output is right, but the name is wrong, and someone could sensibly pass real seconds and get garbage.

I could convert inside the function by multiplying by 1000 and keep the seconds name. That would change behaviour for every caller, all of which send millis, so renaming is the honest fix. I'll rename the function and its parameter to `timeByMillis`/`millis`, update both call sites, and rename `remainSeconds` to `remainMillis`. Any other callers in the project still need a check. The negative guard and the wrap past a day under "HH" stay as they are. A test should pin down that 3600000 formats as 01:00 in `FORMAT_TIME_ONLY`, and that a negative input returns an empty string.